The two isScorable overloads in ViewHolderOcr, one for doubles and one for longs, take parameters named i, j and i2. From those names nobody can tell which is the criteria threshold, which is the upper bound for "Between", and which is the answer being checked. Anyone changing the scoring rules has to work out the argument order by hand, and it is easy to mix up the threshold and the answer. The parameters should say what they hold. Scoring behaviour must stay exactly as it is for every expression, including the inclusive "Between" range and the rule that a non-positive criteria always scores.

Both isScorable overloads compare a value against a criteria expression. One works on doubles as a chained ternary and the other on longs as an if/else ladder. Each returns true when expr is null, when expr is "null" in any case, or when the first numeric argument is not positive. The double version tests !(i > 0) and the long version tests i <= 0. Otherwise the expression picks a comparison of i2 against i. For "Between", i2 must satisfy i <= i2 <= j. Any unknown expression returns true. So i is the criteria value, j is the second criteria value used only as the Between upper bound, and i2 is the answer. The names hide all of that, and the comment above the long overload has to explain Between with an example because the signature does not.

I plan to rename the parameters in place: i becomes criteriaValue, j becomes criteriaValue2, and i2 becomes answer. I use the same names in both overloads so they read as a pair, which their comments already ask for. I could have restructured the ternary into an if/else ladder to match the long version, or merged the two overloads. Either would change evaluation shape and risk behaviour drift, so I'm keeping this purely to names. Renaming parameters doesn't change the positional call sites, so callers need no edits. I should still check that callers pass the arguments in criteria, criteria2, answer order, since the new names now make that claim explicitly.

Edge cases have to survive the rename untouched. In the double version, !(criteriaValue > 0) is true for NaN as well as for zero and negatives, while the long version uses <= 0. I keep both forms exactly as they are rather than normalising them. Between stays inclusive at both ends, and if criteriaValue2 is below criteriaValue it still never matches.

A test should pin each operator for both overloads. It should check that null, "null" and a non-positive criteria return true. It should check the Between boundaries, so that an answer equal to criteriaValue or criteriaValue2 passes and one just outside fails. Finally it should check that an unrecognised expression returns true.